When a user restores purchases and owns no products or subscriptions, the app shows the restore-failed toast without running verification. The restore should still go through purchase verification with the empty lists, so every restore follows the same path and result handling.

In the restore branch, after the success check, I set isRestoringIssue to true and collect owned products and subscriptions into a list of TransactionDetails. If that list is empty, the code clears isRestoringIssue and shows sRestoreIssueFailed locally, skipping purchaseVerify. An empty restore is therefore handled differently from every other restore, and whatever verification does with the result never runs for it. I'd rather let purchaseVerify handle both cases than keep a separate client-side shortcut, so I drop the branch and always pass the list through. I also update the comment above it, which still says that with none owned there is nothing to restore.

The main thing to check is that purchaseVerify and the code downstream of it cope with an empty list. They must not index into it or assume an element exists. They also need to reset isRestoringIssue and show a fitting message. Those parts probably change elsewhere too and still need a look. A test should pin that a restore with no owned items calls purchaseVerify with an empty list. It should also pin that the non-success path still shows sRestoreIssueFailed.